Lint and newer compilers flag many explicit casts on the results of findViewById calls in the activities and custom views, such as the more-apps ad view, the share screen, the gallery and the beard editor. The casts are redundant and add noise. The wanted outcome is that these lookups read cleanly without the casts, with no change in behaviour, so the warning list shrinks and real issues stand out.

The more-apps view's init() looks up appGridLayout, gridView and otherapps with explicit casts to LinearLayout, GridView and TextView. In the grid adapter's getView, the app_name TextView and app_icon ImageView are found the same way, and convertView is cast to View even though it already is one. Since findViewById is generic on the API level we build against, the target type is inferred from the assignment, so every one of these casts is redundant. I drop them and keep the declared field and local types. Those types now drive the inference, so a wrong layout type still fails the same way at runtime. A cast that sits inline inside an expression, such as ((TextView) dialog.findViewById(...)).setTypeface, has no assignment to infer from, so it has to stay.

The same cleanup applies across the share, gallery and beard activities and probably further files. It is purely mechanical. There is no behaviour to test beyond the build compiling and screens inflating as before. I leave the shared scale_anim on every icon as it is, since this is a cast-only pass.